MainCanvas keeps the current page's storage context in a field named `engine`. The name does not say that it holds the active page. Rename it to `page` across every caller so the storage helpers receive an argument that is clearly named. Behaviour must not change.

Today the cache view passes `pc.engine` or `display.engine` in three places. One is `loadCounts`, which the draw code calls at most once every 2000 ms. The second is `QuizStore.getStore` when opening the editor through `ShowScreenAction`. The third is `PageIndex.getData` on attach, where `data.selected` is reset. The same object also flows through the quiz panel renderer, `ShiftAction`, `ProgressItem` and `UploadAction`, which checks `.store != null` before saving. I am renaming the field, not adding an accessor or a second alias, because keeping two names for one object invites drift. A single rename also keeps every call site plain.

Because the field lives on MainCanvas, every reader has to move at once or the build breaks. That means these files plus any others that still use `engine`, so I will search the whole project. The type and the value stay the same, so the throttling, the save guard and the reset of `selected` behave as before. A test should confirm that the project compiles and that the cache view still loads counts and clears selections.